The bottom navigation tabs have no text labels. Each tab only carries an icon and a per-tab accent colour, so users see unlabeled icons. The central slot, which can be Promotion or Feed, is built in more than one place, and those places describe a tab in inconsistent ways. Every tab, the central one included, should show a localized name instead of relying on colour. Tabs should be described the same way wherever they are built.

Today the central-item provider builds a NavDomain from three things: a destinationId, an Icon made of regularIcon plus animatedIcon, and an accentColor taken from NavTabColor. The main tab provider builds the same kind of object with different argument names (destination, res, animationSource, color). I am reshaping NavDomain so a tab is described by a type, an iconResource, and a name that is a string resource. Icon's members become icon and lottieJson. Both providers have to move to this shape together. In this file that means dropping the NavTabColor import, importing br.com.miretec.R, and pointing PROMOTION and FEED at nav_tab_promotion and nav_tab_feed. I keep a string resource rather than a raw string so the labels can be translated.

The branch logic stays untouched. Promotion still needs both isPromotionEnabled and isPromotionVisible. Otherwise the feed tab is used when shouldShowFeedInNavBarUseCase allows it. The lottie file names stay the same. I need to add the new strings to resources, and I should check whether NavTabColor is still used anywhere. Tests should pin the promotion and feed branches to the right type, icon, animation file and name resource.